The view-binding classes in app.evbero.binding, including the game guide dialog binding, find each child view through a helper named d3.a_2.a. That name says nothing about what the helper does, and it ties every binding to an opaque internal utility. Readers cannot tell what a binding does without tracing that call. These classes should look up child views through the standard AndroidX view-binding lookup, the one that generated bindings normally use. Binding behaviour must stay the same: each view is looked up by id, and a missing id is reported through the existing path.

In the game guide dialog binding, the bind method sets `id` to each resource id in turn: cl_bg, fl_icon, iv_close, iv_icon, ll_right, tv_left, tv_right, tv_time and tv_title. For each one it calls d3.a_2.a(rootView, id) and casts the result to the expected widget type. If a lookup returns null, it breaks out of the labelled `missingId` block so that the failing id can be reported. The helper's name is unclear. It is probably a child-view finder with the same contract as ViewBindings.findChildViewById, but I should confirm that by reading its body before relying on it. The same call pattern repeats in PartyRankingItemBinding, UserInfoItemBinding2, ChatMsgItemBinding, ChatItemBinding2 and probably other bindings.

My plan is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each lookup site. I will leave the casts, the null checks and the `missingId` control flow exactly as they are. I could wrap d3.a_2.a in a helper with a clearer name, but that adds another custom indirection. The AndroidX method is the one generated bindings use, so readers recognise it at once. It also removes the dependency on d3.a_2 from the binding package.

The androidx.viewbinding dependency has to be on the module's classpath, and I still need to check that. Once every call site is converted, d3.a_2 may have no callers left, and that also needs a look. One edge case: if d3.a_2.a searched differently from findChildViewById, for example only direct children versus the whole subtree, some lookups could start to succeed or fail differently. A test should inflate each layout and bind it, checking that every field is non-null. It should also bind a root view that lacks one required id and check that the failure names the missing id, as it does now.